The small listener and handler classes around the teacher leave-approval and public-account screens take parameters with long, unclear names like paramTeacherAskLeaveUnCheckedFragment and paramPullToRefreshBase. This makes them tiring to read and review. Their parameters should get short names that say what each one is, with no change at all in behaviour.

TeacherAskLeaveUnCheckedRefreshListener keeps the fragment it is given and calls loadData with REFRESH_MODE on a pull from the top, or with LOAD_MORE_MODE on a pull from the bottom. It never reads the PullToRefreshBase argument. The logic is fine. The problem is the names: every parameter carries a "param" prefix and repeats its type name, which hides what it is for. I am renaming the constructor argument to fragment, which matches the field it fills, and the callback argument to refreshView.

I am only renaming, not restructuring, because these classes are wired into their fragments by package-private constructors, and changing their shape would reach into code I do not want to touch here. Parameter names are not part of the method signatures that callers depend on, and the @Override methods still match the interface, so nothing else has to change. I am giving the sibling listeners and handlers the same names, so that fragment, refreshView, v and msg read the same everywhere. A test only needs to confirm that the two pull directions still call loadData with their two modes.